The Screen1 form's initialization and dispatch code has a repeated pattern. Each time a value is cast to Pair or Symbol inside a try block, the code assigns the cast result back to the original variable right after. These assignments do nothing useful. The variable already refers to the same object, and nothing reads the variable differently afterwards. They make the list-walking loops harder to read and look like they mean something when they don't. I'd like this noise cleaned out of Screen1 so the code is easier to follow. Behaviour, including the WrongType errors raised on bad input, must stay exactly the same.

Several loops in Screen1 walk Scheme-style lists: events, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors several times over. Each loop starts with a cursor `o`, casts it to a Pair inside a try, and advances with `pair.getCdr()`. Right after the cast, each one writes the Pair back into `o`. The same thing happens where a value is cast to Symbol before add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment, and at the single cast of `arg0` to Pair further down.

Those write-backs are no-ops. A successful cast returns the same reference, so `o = pair` leaves `o` pointing at the object it already held. The same is true for `var = symbol`, `o2 = symbol`, `component$Mnname = symbol1` and `arg0 = pair`. If the cast fails, the assignment never runs because the exception leaves the try first. The catch then builds WrongType from the original variable, which was never overwritten. So the extra lines change no value on either path. They only clutter code that is already dense, and a reader may wonder whether a type-narrowing step matters there.

I could rework these loops more heavily, for example by pulling the cast-and-throw into a helper. The calls differ in the name and argument position they pass to WrongType, though ("arg0" with -2, or the procedure name with 0). A helper would have to carry all of that, and this task only asks for readability without any change in behaviour. Deleting the single redundant statement in each try is the smallest edit, and it keeps every WrongType call and every loop condition as it is. The loop update `o = pairN.getCdr()` still depends on `pairN` being assigned in the try, and that stays.

I should check for anything later that reads the variable as if it had a narrower type. It doesn't matter here, because each variable is declared as Object and later code uses the typed local (`pair`, `symbol`, `symbol1`) anyway. The cursor `o` is reassigned in the for-update, so dropping the write-back cannot change what the loop condition `o != LList.Empty` sees. Nothing outside these blocks needs changing.

A test should confirm that Screen1 still initializes with its events, global variables, after-creation thunks and component descriptors processed in the same order as before. It should also confirm that a malformed list element, meaning a non-Pair cursor or a non-Symbol name, still raises WrongType with the same argument name, position and offending value.